When an app page is toggled active or inactive in the admin page list, the server reply updates the row at the position saved when the menu was opened. If the list is dragged or reordered before the reply arrives, a different page gets the flag. The toggled page itself should change.

In the response handler, the view edits (title and description colour, icon tint) apply to the saved row views. The model update, though, goes through mItemList.get(lastPosition). lastPosition is captured when the menu is bound. Since this is a DragItemAdapter, a drag between request and reply moves items, and that index then points at another page. The following rebind redraws every row from the model and overrides the direct view edits, so the wrong row shows the change. lastItem is the same object that was toggled, so calling setActive on it follows the page wherever it moved. I prefer that to re-looking up the index.

The same fix is going into AdminListAdapter for delete and visibility. Only one pending request is tracked, and overlapping requests remain a separate issue. A test should start a toggle, reorder the list, deliver the reply, and check that only the original page's active flag changed.